The Firebase messaging service keeps a `bitmap` instance field that the image-download helper writes to every time it decodes an image, though nothing needs it kept there. The `addNot` method also spells its parameter "discription". Clean both up so that the service holds no leftover state and the code reads correctly. Notification behaviour must not change.

The download helper opens the connection, decodes the stream with `BitmapFactory.decodeStream`, and returns the result through an assignment to the `bitmap` field. That means the service keeps a reference to the last image it fetched. The image is downloaded twice per notification, once for the icon and once for the big picture, and each call overwrites the field. I see no reader of the field in these lines. I'll check the rest of the file to confirm, but it probably serves no purpose. Returning the decoded bitmap directly keeps the method's contract the same: it still returns null when decoding fails. It also drops shared mutable state from a service whose callbacks might overlap.

Renaming `discription` to `description` in `addNot` is local. The parameter only feeds `setContentText`, and callers pass it by position, so no call site changes. A test that checks the helper still returns the decoded image and that the notification text matches the description argument covers both edits.